The log-export completion logic in BreezeChannelTestActivity is repetitive. The code that re-enables the export button and shows a toast is copied into three branches, differing only in the message. The behaviour should stay exactly the same and be easier to read and safer to edit. The error log is still written only after the main log succeeds. Success is still reported only when every needed file is written.

Today the executor task writes the main log with writeLogToFile(logPath, datas). If that works and errLogPath is empty, it posts a UI update and returns early. Otherwise, if the main log was written, it tries writeLogToFile(errLogPath, datasError). Each outcome then posts its own runOnUiThread block that re-enables mExportLog and shows either "日志文件已导出" or "日志文件导出失败". There are three copies of the same UI code plus an early return. Someone changing the button handling could easily update one copy and miss another.

I'll fold the whole outcome into a single boolean, exported. It is the main-log write ANDed with the result of (errLogPath empty OR error-log write), followed by one runOnUiThread call that chooses the message with a ternary. Short-circuit evaluation keeps the ordering: the error log is attempted only after the main log succeeds, and not at all when its path is empty. A failed main write still reports failure without touching errLogPath. The button is re-enabled on every path, as before. The boolean is assigned once, so it can be captured by the lambda. A test should cover four cases: main write fails, main write succeeds with an empty error path, and both succeed or the error write fails. In each case it should check which toast appears, that the button is re-enabled, and that writeLogToFile is not called for errLogPath after a main-log failure.